The configuration manager no longer serves all of its callers. Some code reads settings through the shared instance, and other code reads them directly on the class. Some callers also expect class-level setters that can notify observers of a change. On top of that, the change-notification path calls a listener method that the listener type probably does not declare. Both call styles need to work for reads and for notifying writes, with the same locking as today. Observers must be notified again when a value changes, so configuration can be read and written from anywhere without breaking the build.

Today the getters (getBoolean, getString, getInt, getLong and getFloat) are synchronized instance methods that delegate to the PrefConfigStore held in `store`. The setters are also synchronized instance methods. They take a notifyChanged flag and return whether the write succeeded. When notification is requested, the code posts to MessageCenter under MsgID.OBSERVER_CONF with a callback typed on StringPairListener, and that callback currently invokes onConfigChanged(path, key).

The callers are split. Some code, such as the proxy that reads the UDP DNS server setting and the AIDL bridge, writes ConfigManager.getString(...) style calls. Other code goes through getInstance(). Some callers also want static setBooleanNotify-style setters. An instance getter cannot satisfy a static call. Java also won't let me declare a static and an instance method with the same signature side by side. So the only way to keep both call styles compiling is to make the getters static. Java still accepts getInstance().getString(...) against a static method, with at most a warning, so existing instance-style callers keep working untouched. Rewriting every caller to one style is the other option, and I'm converting the AIDL bridge and the proxy to the instance form anyway. But I can't be sure there are no other static-style callers, and keeping both forms valid is the lower-risk choice.

The locking has to stay the same. Each static getter fetches the singleton through getInstance() and reads `store` inside synchronized(manager). That is the same monitor the synchronized instance setters use, so reads and writes still exclude each other exactly as before. Because the class is final, a static getter loses nothing to overriding. I'll add a short comment on each getter explaining why it is static, because a future reader might "fix" it back into an instance method and break the class-style callers.

For the notifying writes, I'll add static setBooleanNotify, setStringNotify, setIntNotify, setLongNotify and setFloatNotify. Each one simply forwards to getInstance().setX(path, key, value, notify) and returns its result. That way the notification and return semantics live in one place rather than being duplicated. The observer callback probably needs to call onStringPair(path, key), since that is most likely the method StringPairListener declares. I'll confirm the interface's method name before settling on it, because with the current name nothing compiles, and if it did, nothing would be notified.

Edge cases are mostly about initialization and the notify flag. The getters now call getInstance() themselves, so the first static read can create the singleton. I need to check that getInstance() is itself safe under concurrent first calls. The notify flag passes straight through to the instance setter, so false still means a silent write. The AIDL "WithDefault" methods write the supplied value and return the setter's result. Switching them to getInstance().setX keeps that behaviour the same.

A test should check four things. A value written through the instance setter comes back identically from both ConfigManager.getX(...) and getInstance().getX(...), for each of the five types. When nothing is stored, the default is returned. A write with notify set to true reaches a registered StringPairListener with the same path and key, and a write with false reaches no listener. Finally, each static notify setter returns the same boolean the underlying instance setter returns.